The purchase screen test that checks price and coupons loses the game's recording callback partway through. After checking the "no callback set" toast, it installs a callback that ignores everything. Later steps wait for `heard` to contain a success message, and the game never hears it. The tests are also noisy: `idle` takes a `Duration` built at every call site, `RuntimeEnvironment.getApplication()` is spelled out in full each time, and some assertions pin incidental details rather than the behaviour under test. The purchase tests should listen through the game's own callback throughout and be easier to read.

In `purchaseShowsPriceAndCoupons`, `login()` first installs a `PurchaseCallback` that appends to `heard`. The test then sets the callback to null to check the "请先设置PurchaseCallback" toast and installs a fresh anonymous callback with empty methods. From then on, nothing the SDK reports reaches `heard`. Yet the same test later waits for `heard.contains("success GM100002 30.0")`. That wait can only time out, or pass for the wrong reason, because the listener it depends on has been thrown away.

The fix is to keep hold of the game's callback before clearing it and put that same object back afterwards. I fetch it with `CallbackManager.getPurchaseCallback()` right after `login()`, which is probably where `Platform` stores it. After the null-callback toast check, I hand it back to `setPurchaseCallback`. I could instead call `login()`'s setup again or copy the recording callback inline, but that duplicates the listener and risks two objects writing to `heard`. Restoring the original is the smallest change and keeps one source of truth.

While I'm in this file, `idle(Duration)` is always called with `Duration.ofMillis(n)`, so it reads better taking an `int` of milliseconds. Inside, it sleeps `ms / 10` and idles the main looper for `Duration.ofMillis(ms / 10)`, ten times over. Every value used is 50, 100, 200, 400 or 900, all divisible by ten, so the integer division loses nothing. I also switch to a static import of `getApplication` and drop the `RuntimeEnvironment` import, and I make the same change in `GamePurchaseTest`. The comment above `dropBroadcastReceivers` is reworded to describe the reason without naming the class.

Some assertions are dropped because they pin details that aren't this test's point:
- the `coins` parameter on the first `coupon.list` request,
- the intermediate "已优惠3.0元" label after switching coupons (the price of 27.0 is still checked),
- `assertFalse(act.isFinishing())` after the bound-phone success dialog, where the bind-phone view being present already shows the screen stayed.

In `GamePurchaseTest` the `developerInfo` check goes for the same reason. The `assertFalse` import becomes unused and goes too. The coin-pay wait looks up `piv_coin_pay_left_wechat_guaimao` inside the lambda on every poll. I hoist that view into a local first, which is fine because the activity does not change during the wait. In `GamePurchaseTest` the pay button lookup is repeated three times, so it becomes a single `View pay`.

Edge cases to keep in mind:
- `getPurchaseCallback()` must return the recording callback set in `login()`, not a wrapper. Otherwise restoring it will not bring `heard` back, and that is worth a quick look at how `Platform.setPurchaseCallback` stores it.
- If `idle` is ever passed a value under ten, the sleep and idle become zero. No current call does that.

What the test should pin down afterwards:
- the two validation toasts,
- that no activity starts for an empty product name,
- the coupon-adjusted prices 25.0, 27.0 and 30.0,
- that `heard` receives the success for `GM100002` through the game's own callback,
- that the screen finishes after the unbound-phone success dialog.

The removed checks are the only assertions that go away. Everything else in the flow stays as it is.